In ContactGroup, some local and parameter names make the code harder to read. The setter's parameter is named after the method itself, and the loop in hasVisibleContacts uses a terse, numbered variable name. Clearer names are wanted so the code says what it means, with no change in behaviour.

In ContactGroup, setDisplayName takes a parameter called setDisplayName, the same as the method. That reads oddly, since the value is the new display name and not a setter. In hasVisibleContacts, the loop casts each element of visibleContacts to Contact2 and stores it in a variable named c2. It returns true as soon as one element's isChattable() is true, and false otherwise. The name c2 tells a reader nothing about what the variable holds.

I will rename the parameter to newDisplayName and the loop variable to visibleContact, and keep the logic exactly as it is. Both names are local to their method, so nothing outside this file depends on them and no callers need to change. There is no behaviour to test. Existing tests of setDisplayName and hasVisibleContacts, if any exist, should still pass. That includes the empty-list case, where the method returns false.